Several activities that list songs through an AdapterRadio keep it in a public field named adapter_home, even though they have nothing to do with the home screen. Cat_ID_Activity, FavActivity, BannerActivity and Most_Activity all do this, and probably other places too. The name is misleading to anyone reading or extending these screens, and it suggests the adapter is shared with, or copied from, the home feed. The field should get a neutral, accurate name across these activities, with comments updated to match. Behaviour must not change.

In Cat_ID_Activity the AdapterRadio lives in a public field, adapter_home. It is read in many places: the GridLayoutManager span-size lookup (view types below 1000 take one cell unless isHeader says otherwise), the scroll listener's hideHeader call, onDestroy's destroyNativeAds, the sticky onEquilizerChange subscriber, the empty-page branch in loadSongs, and setAdapter, which creates it on the first load and only calls notifyDataSetChanged afterwards. None of that relates to a "home" screen, so the name misleads. I am renaming the field to adapter because each activity holds exactly one adapter, so the plain name is enough.

This is purely a rename. I am not touching the null checks. Cat_ID_Activity still calls notifyDataSetChanged in onEquilizerChange without a guard, while FavActivity guards it. Aligning those would be a behaviour change and belongs in separate work. The same rename applies to FavActivity, BannerActivity and Most_Activity. Comments that mention adapter_home also need updating, such as BannerActivity's note about the span lookup and sticky subscriber and Most_Activity's setAdapter doc, so they don't point at a field that no longer exists. The field is public, so I still need to search the project for outside accesses like someActivity.adapter_home, plus any layout or reflection references. Other activities probably use the same pattern and should be renamed in the same pass so the codebase stays consistent.

Edge cases: the new name must not shadow or collide with an existing local or field called adapter in any of these classes. Anonymous inner classes such as the SpanSizeLookup and scroll listeners capture the outer field, so I need to confirm none declares its own adapter. The compiler will catch any direct Java reference I miss, but not ones in comments, layouts or reflection. A test needs little beyond a successful build. A quick smoke check is still worthwhile: each screen lays out headers and native-ad rows at full width, paging hides the header, and leaving the screen still destroys native ads.